The comments screen still writes an explicit cast on every view lookup, for example `(TextView) findViewById(...)` and `(Button) convertView.findViewById(...)`. It does this both when the activity sets up its title, back button, list and comment field, and when each comment cell is filled in. These casts are redundant noise that lint flags. They also make the screen read differently from the other screens being tidied the same way. The wanted outcome is view lookups with no redundant casts, and no change in behaviour or appearance.

Right now `onCreate` fetches `titleTxt`, `backButt`, `commentsListView`, `commentTxt` and `sendCommentButt`, and each lookup carries a cast to the field's type. The list adapter's cell code does the same for `avatarImg`, `usernameTxt`, `commTxt` and `reportButt`, calling `findViewById` on the inflated `convertView`. The casts are probably left over from before `findViewById` was generic. The compiler can now infer the view type from the assignment target, so the casts add nothing.

I'm simply dropping the cast on each of these lookups and leaving the assignments and the typeface and visibility calls that follow as they are. I'm not adding holders or binding helpers, because the goal is to remove clutter, not to restructure the adapter. Behaviour only stays the same if each ID really maps to a compatible view type. With a cast, a mismatch fails at the cast. Without it, the generic call performs an equivalent unchecked cast, so a wrong layout would still fail at runtime much as before, and nothing new is hidden.

The same cleanup is going into the other activities touched alongside this one, so the codebase stays consistent. There is nothing in this file to test beyond the fact that it compiles. A smoke check that the comments screen opens, shows its fonts, hides the send button at first, and renders comment cells would confirm no view type was mismatched.